Several parameter and local names in the camera guide activity say little or the wrong thing, and this makes the Y16 frame handling and the emissivity callbacks harder to read than they should be. The frame callback's array parameter has a generic numbered name. The emissivity listeners call their arguments positions, when the interface says the first is an emissivity type (0 custom, otherwise a 1-based standard index) and the second is an emissivity value. Two loop locals carry numbered placeholder names. I want these names to describe what they hold, with behaviour left exactly as it is.

Right now OnY16CameraDataTreatY16DataArrived takes its raw frame as mIfrFrameData1. Further down, that array is null-checked. When it is present, isy16DataNotNull is set, the array goes to mRealTimeCalcUtils.setTemperatureParameter, and REAL_TIME_CALC_ALL is posted. The name reads like a field with a stray counter on the end. It says nothing about the array being the Y16 frame that the method is named after. Calling it y16Data fits the method name and the existing isy16DataNotNull flag. It is a parameter, so callers are not affected.

The emissivity callbacks matter most. Both anonymous listeners implement onEmissivityChange(int objectPosition, int emissPosition) and forward both values straight into emissivityChange. The interface comment in BParameterView says the first argument follows the mCurrentEmissType convention: 0 means custom, and anything else is a 1-based standard index. That is a type, not a list position. The interface itself is being renamed to (emissType, emiss), so the implementations should match. Otherwise a reader sees "position" on one side and "type" on the other and may wonder whether some offset is applied between them. None is. The order of the arguments passed to emissivityChange stays the same. I still need to check that emissivityChange's own parameter names agree with this reading, but that method's body does not change here.

Inside the palette thumbnail refresh, view1 holds the grid child whose tag is cast to GlPalletHoldView. Calling it child says what it is. In the analyser point conversion, length2 holds points.length and is used for both the array size and the loop bound, so pointCount is clearer. I am keeping the loop index m and the behaviour around it, including the truncation of float coordinates to whole pixels.

I considered going further: adding constants for the custom emissivity type, or wrapping the type and value in a small object. That would change the interface contract and every implementer, which is more than a readability fix needs. Plain renames keep the work mechanical and easy to review.

The edge cases come from the rename being mechanical. Every use of the old names must be replaced inside their scopes, and none of the new names may shadow a field or an outer local. I need to check y16Data, child, pointCount, emissType and emiss against the fields and the enclosing method locals. emissType and emiss are already parameters of OnY16CameraDataTreatY16DataArrived. Because the listeners are anonymous classes, their parameters could shadow variables of the same names in the enclosing method, so I need to confirm which method creates these listeners. If it is not the frame callback, there is nothing to clash with. The null-frame path and the empty-palette early exit stay as they are.

No behaviour changes, so an existing build and test run should pass unchanged. A useful check is that onEmissivityChange still forwards its first argument as the type and its second as the value. The thumbnail loop and the guide point conversion should also give the same results as before.